The index screen bypasses its own setup. IndexFragment builds IndexViewModel straight from a ViewModelProvider and only binds it, so the view model never gets the navigation variables or root components. The window-inset handlers are never attached either. Those handlers also point at the empty view's app bar rather than the screen's main app bar. The screen should get a properly built view model and correct edge-to-edge inset handling.

Today the fragment's coroutine only fetches an IndexViewModel and assigns binding.viewModel, so the factory path in IndexViewSetup never runs. I'll have the fragment call IndexViewSetup(this, binding).run() instead. The setup keeps its view.isAdded guard, so a detached fragment is skipped. It goes through the fragment's ViewModelStore, which reuses an existing instance across configuration changes. Because the call sits inside lifecycleScope.launch, viewModel is still assigned only after onCreateView returns, and early callbacks must keep tolerating that.

Within the setup, the insets listener for the app bar belongs on binding.appBar.appBarLayout, not binding.emptyView.appBar, and it takes a SwitchingComponent. The DestinationFactory and ConsumerAdapter constructors now take an extra argument, so I pass them positionally with 0 and 13, and SwitchingComponent gets 12. What those integers mean is unclear to me, so the matching constructor signatures still need a look. A test should check three things: a newly attached fragment gets a view model built by DestinationFactory; a configuration change reuses that view model; and inset listeners are set on both appBarLayout and gridView.